The tip popup class and the shared global settings class use awkward member names: suffixed fields such as `a_3` and `c_2`, a static builder named `access$000`, and a parameter called `win_token` that actually receives a `View`. These names make the code hard to read and to call from tests and from the popup's helper class. Please give these members plain, consistent names in line with the rest of the package, with no change in behaviour. Every caller, including the helper and the popup test, must keep compiling and passing.

The popup class keeps its `Context` in `a_3` and its message `TextView` in `c_2`. It builds its content view in a static method named `access$000`, which takes the owning instance and a drawable id. That method lays out a close icon on the right and a scrollable message on the left, and it indents the message by `com.unionpay.mobile.android.global.a.c_2`. The public `a(View, String)` sets the text when both the string and the text view are non-null, then passes the view on to `b.a`. Its parameter is called `win_token`, but it is a `View`; the test passes the decor view. The suffixes and the `$` name are unclear and make callers awkward, so this is purely a naming problem.

I'm renaming the fields to `a` and `c`, the builder to a static `a(a, int)`, the parameter to `view`, and the global margin field to `c`. I'm renaming in place rather than adding forwarding aliases, because aliases would leave two names for the same state. Java keeps fields and methods in separate namespaces, so a field `a` can sit beside methods named `a`, and a field `c` beside the method `c()`. Likewise `owner.a` and `this.a` resolve to the `Context` field. The method overloads differ by parameter list: the constructor calls `a(paramString)` with a `String`, the public one takes `(View, String)`, and the static one takes `(a, int)`. I still need to confirm that nothing else in the class already declares an `a` with the `(a, int)` signature, and that no other code refers to the old global field name.

Everything that uses these names has to move at the same time. The helper `b.a()` currently calls `access$000` with `ic_menu_close_clear_cancel`. The popup test reads `popup.c_2` and calls `a.access$000` directly. The global class declares `c_2 = 10`. Any other use of that global field elsewhere in the project probably needs updating too.

For tests, the existing ones already cover what matters. After showing the popup with "Wrong card", `b()` must be true and the text view must hold that string. Clicking the first child of the content view must dismiss the popup. Building the view with drawable id 0 must fall back to `ic_delete`. They only need their references updated to the new names, and they should pass unchanged; that confirms the layout and behaviour are untouched.